When a brand's product list page has its 分类 condition panel open and the app's process is killed in the background, coming back to the page does not work properly. The panel's condition data lives only in memory, so after the process is recreated the restored panel has nothing to show and can't take a pick. A user returning to the app should find the page and its panel working as before, able to pick a category like 彩妆 then 口红 and see the list filter down. This matters because Android routinely kills backgrounded processes.

The condition fragment, FragmentProductsLeftRightCondition, does not carry its list in its arguments. It puts the data into an AppContext global map under a key built from the class name plus the fragment's hashCode, and stores only that key as "globle_Key". On creation it reads the key back and looks the data up in the map. After a process death the fragment manager recreates the fragment with the same arguments, so the key survives. The map does not, because it is plain process memory. The lookup returns null, and the restored panel has no brands or classes to offer.

I don't want to move the data into the arguments, because the comment suggests the map exists so the list does not need to be serializable. Instead, onSaveInstanceState will also write the map's entry into outState under "data". On restore, if savedInstanceState is present and the map has nothing for mGlobleKey, the fragment puts the saved data back under the same key before anything reads it. When the map entry is still there, as on an ordinary configuration change in a live process, it stays as it is. For the data to go into a Bundle, ProductsSearchCondition.BrandCondition and ClassCondition must implement Serializable. Their fields (LinkedHashMap of String arrays, a List of Key_Value_Str) need a check that they serialize too, especially Key_Value_Str.

The test imitates the kill. It opens a brand page through openAsBrandInit, waits for 20 rows, and opens the classes panel. It reads the fragment's key, saves state, and destroys the activity. Then it removes the key from AppContext and rebuilds the activity from the saved Bundle. The test should pin down that the panel opens again and that picking 彩妆 then 口红 leaves 保湿润唇膏 on screen while 水润保湿精华液 goes away.